The composable lambda classes import Unit, Function2 and a ChangedFlags helper from packages that aren't the real Kotlin and Compose ones. They can't be built or linked against the actual runtime. Point them at the real kotlin and androidx.compose.runtime types so the code compiles and behaves the same.

ProductPriceLambda implements Function2 from a bare functions package, returns core.Unit, and computes its flags with runtime.ChangedFlags.update(1) before calling PriceInfoKt.priceInfo. Across the sibling classes these helpers appear under several made-up packages (core, lang, stdlib, kotlinbase, runtime, state, composition) and under two method names, update and updateChangedFlags. None of these packages are the Kotlin stdlib or Compose runtime, so this needs fixing at the root rather than by adding shims.

I'll switch to kotlin.Unit and kotlin.jvm.functions.Function2, and call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the real function behind the changed-flags call. I'll do this in every affected class, not just this one. The argument must stay exactly 1 here, and so must any stored-flags-or-1 forms elsewhere. A compile check plus a test confirming that priceInfo still receives the transformed flag would pin this down.